Our fragments import `com.solvilio.views.BaseFragment` under the alias `BaseNavFragment`. No class by that name exists, so searching for subclasses of `BaseFragment` misses them and readers look for a class that isn't there. The fragments should refer to the base class by its real name.

Each fragment, including `SignupPendingFragment`, `FeedbackMenuFragment`, `ChangeTripFragment`, `ProfileFragment` and `CheckInFragment`, imports `com.solvilio.views.BaseFragment as BaseNavFragment` and extends `BaseNavFragment()`. The alias adds nothing. It only hides the real supertype from find-usages and plain-text search. I could instead rename the class itself to `BaseNavFragment` so the alias becomes true. That would touch the base class and every other caller. Dropping the alias and extending `BaseFragment()` directly is smaller and changes no behaviour. I am leaving the other aliases, such as `EventBusWrapper as EventBusManager`, for separate work.

In `OnBoardingFragment` the alias import goes away with no replacement. I need to confirm that `BaseFragment` still resolves there, probably through its package or another import. I also need to check that no file already has a different `BaseFragment` symbol in scope that would clash. Other files not listed here need the same edit. Nothing changes at runtime. The real check is that the project compiles and that no `BaseNavFragment` reference is left anywhere.